ImportFilesActivity and the other reader screens extend an opaque class, `android.support.v7.app.d`, and reach the action bar through chained calls like `d().b().a(true)` that nobody can read. The activities should use the standard support-library API so the code is readable and tests can query the support action bar.

Today ImportFilesActivity subclasses `android.support.v7.app.d` and, in onCreate, turns on the home-as-up button with `d().b().a(true)`. It is unclear what those names mean. The sibling activities (PdfNormalActivity, PdfReaderActivity, DownloaderActivity) and the helper runnables HideActionBarTask and ToggleBarClickListener rely on the same single-letter chains. I want them all on the public AppCompatActivity surface. Here that means extending AppCompatActivity and calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I won't wrap the letters in local helpers, because that would keep the obscure base class in place.

The tests currently go through `getActionBar()`. They should switch to `getSupportActionBar()`, because an AppCompat activity's bar lives there. Those tests should pin down showing and hiding on tap, and auto-hide after the delay. ImportFilesActivity also imports NavUtils, which probably covers its up navigation. That code still needs a look to confirm nothing else there uses the old names.